CommunitiesFragment does not compile. It sets the communities screen title through a fragment-level action bar call that Fragment does not offer, and it marks startActivitySafely as an override. The file needs to build again, and the screen still needs to get its title when it is created.

In onCreate, after callSuperOnCreate, the fragment casts getPeer().fragment to Fragment and calls getActionBar().setTitle(2132020242) on it. Fragment has no getActionBar; the action bar belongs to the hosting activity. So I will reach it through getActivity().getActionBar() and keep the same string resource id. I prefer this to adding a helper on the peer, because it keeps the call local and matches how other code reaches activity-level UI, such as FragmentHelper.update going through fragment.getActivity(). getActivity() should be attached by the time onCreate runs. getActionBar() can still return null when the host has no action bar, so that case probably needs a look.

startActivitySafely carries @Override, but the compiler probably rejects it because nothing up the HostedFragmentBase chain or the implemented interfaces declares that method. The method itself is still needed, since callers use it, so I will keep it and only drop the annotation. A test should check two things: the file compiles, and the activity's action bar shows the title for resource 2132020242 after creation.